The analytics helpers read the Firebase analytics instance straight off a property of the application object. The application class should hand that instance out only through an accessor, for example so it can be set up on demand. Every helper should fetch it that way, so all callers get a ready instance and keep compiling.

Today both event-logging functions in AnalyticsEventUtils, the one taking AnalyticsEvents and AnalyticsActions and the one taking Events and a ParameterKeys map, cast `application` to CarrierApplication and read its `fireBaseAnalytics` property. AnalyticsScreenUtils.logScreenView does the same. Once CarrierApplication exposes the instance through `getFireBaseAnalytics()`, these property reads must become calls to that method. I switch every site to the explicit method call instead of leaving property-style access. That way the code does not rely on property-style access to the accessor, and it makes clear the instance is obtained, not just read. The casts stay, and so does everything downstream: the Bundle building, the per-entry string parameters and the screen_view logging.

I still need to search the project for any other reads of `fireBaseAnalytics` and convert them too. A test should confirm that each helper still logs the same event names and bundle contents. It should also confirm that repeated calls get the same analytics instance rather than a fresh one each time.